The frame-drawing loop in the Sprite class is hard to read and easy to break. Its locals have names that do not match their contents: the region's source x, y, width and height are called frameUnitId, frameUnitLayer, frameUnitRegion and imageImageRegion, and the drawRegion transform is called pivot and set from bare numbers. The tile drawing in GameCanvas also passes bare transform numbers. Please make this code say what it does, with honest names and the MIDP transform constants in place of the magic values. Rendering must stay exactly the same, pixel for pixel.

For each frame entry, the loop reads four bytes from regions. They are the source rectangle in the image: x, y, width and height. They then go unchanged into the clamping against imageWidth and imageHeight, and on into drawRegion as the source arguments. The names frameUnitId, frameUnitLayer, frameUnitRegion and imageImageRegion say none of this. The rotation branch reads as nonsense under those names: drawWidth is set to imageImageRegion, and the x position is moved back by it. It makes sense once you see that it swaps the source width and height. I will rename them srcX, srcY, srcWidth and srcHeight. The draw position becomes drawX and drawY, in place of imageOffsetX and drawOffsetY. The offsetX and offsetY locals only copy screenX and screenY, so I will read those directly.

The switch sets a variable called pivot, but that value is passed as drawRegion's transform argument, so I will call it transform. Its numbers are MIDP Sprite transform values. I checked each case against the spec values. Flag 1 gives 2, which is TRANS_MIRROR. Flag 2 gives 1, TRANS_MIRROR_ROT180. Flag 3 gives 3, TRANS_ROT180. Flag 4 gives 5, TRANS_ROT90. Flag 5 gives 4, TRANS_MIRROR_ROT270. Flag 6 gives 7, TRANS_MIRROR_ROT90. Flag 7 gives 6, TRANS_ROT270. Any other value keeps 0. Each number matches the named constant, so using the constants changes no value at runtime.

The enclosing class is itself called Sprite. A plain reference to Sprite.TRANS_MIRROR would resolve to this class, not to the MIDP one. An import of javax.microedition.lcdui.game.Sprite would clash with the class name. So I will write javax.microedition.lcdui.game.Sprite in full at each use. It is wordy, but it is the only form that compiles here without renaming the class. The comment above the switch listed example mappings. With named constants that list is no longer needed, so I will cut it back to the note that values outside 1..7 draw untransformed.

The tile loop in GameCanvas has the same problem. It ORs 2 into transform for flag 0x40 and 1 for flag 0x80. Those are TRANS_MIRROR and TRANS_MIRROR_ROT180. When both are set, the OR gives 3, which is TRANS_ROT180 and is the right result for flipping both ways. I will switch it to the named constants and rewrite its comment to say why the OR of the two still works. GameCanvas is a different class, but I will use the full name there too, to match.

Nothing else moves. The mirror logic stays: it negates the frame offset and flips bits 0 and 1. The rotation handling of bit 2 stays. The clamping rule stays, as does the skip when the clamped width or height is not positive. The play-area test against y 20..140 and x 0..128 and the setClip arithmetic stay. Only names and spellings change. Each renamed variable must stand in for exactly the old one at every use, including in the clip test, where drawWidth and drawHeight are still the sizes after any swap.

For a test, I would draw one frame through each flags value 0 to 7, with and without mirrorH and mirrorV. I would record the arguments passed to setClip and drawRegion and check that they match what the code gives today. I would also cover a region that sticks out past the right and bottom edges of the image, so the clamp runs, and regions that sit just inside and just outside the play-area bounds. For GameCanvas, I would cover the four combinations of the 0x40 and 0x80 flags.